Several activities set up their date picker through a method called initLunarPicker, and one uses a helper called initLunarLayout. The pickers actually select ordinary Gregorian dates, not lunar ones, so the names mislead anyone reading or maintaining these screens. The names should describe what the pickers really do.

In SentenceActivity, the field setup calls initLunarPicker. The comment on that method says it builds a picker whose range runs from 1900 to 100 years after today. Nothing there involves the lunar calendar. The same name appears in AddCostDetailActivity, EvolvePutOnRecordActivity, ActionSessionActivity, CloseActivity, AddReturnMoneyActivity, ReturnMoneyDetailActivity, ExecuteActivity, AppealActivity and LawsuitMoneyDetailActivity. AddReturnMoneyActivity even documents its version as 公历选择器, a Gregorian picker. ReturnMoneyDetailActivity's Javadoc says 农历滚轮, a lunar wheel, which contradicts what the method does. The misleading name probably came from copying one screen to the next.

I'm renaming the method to initDatePicker everywhere, together with its call site in each activity. In LawsuitMoneyDetailActivity I'm also renaming initLunarLayout to initPickerLayout. This is a rename only, so behaviour must stay the same.

I'm leaving the layout resource layout_pickerview_custom_lunar and the stale 农历滚轮 comment alone for now. They still need a look. Each method is private, so there are no outside callers. A full build is enough to confirm nothing still refers to the old names.